The element classes, CT_MeasureGroup among them, are annotated with unclear short names, javax.annotation.a.c and javax.annotation.g, instead of the standard JSR-305 annotations. Readers and static-analysis tools cannot tell what these claim. The intent should be spelled out with the standard thread-safety and nullness annotations across all element classes.

Right now CT_MeasureGroup imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c and marks the members list and the name and caption fields with @g. From how they are used, @c plainly describes the class's threading contract, and @g marks fields expected to hold a value. So I'm replacing them with javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. The class and its LinkedList members are mutable with no synchronization, so NotThreadSafe fits. Keeping the short names would leave every reader and tool guessing. A local wrapper annotation would only add another layer to decode.

The same swap is needed in many sibling classes, including CT_StockChart, CT_CustomXmlPr and CT_DecimalNumber. Some of those use fully qualified annotations, so they need the qualified new names instead of imports. The standard annotations have to be on the classpath, and that still needs a look. Behavior does not change, so the real test is a clean compile with no leftover references to the old names.